When CommuParams sorts its HTTP parameters, a key that is a prefix of another key, such as "amount" and "amountFee", is not reliably placed first. The sorted order, probably used for signing or building the request, should be plain lexicographic, with the shorter prefix key ahead of the keys it starts.

I still need to read how sortParams compares keys. The symptom points to a comparison that walks characters up to the shorter key's length and treats a tie as equal or greater. That would leave "amount" and "amountFee" in insertion order, or put the longer key first. When every compared character matches, the shorter key has to win. The simplest fix is to compare keys with String.compareTo, or to make the hand-written loop fall back to comparing lengths. I lean toward compareTo, because a custom comparator is exactly where this kind of gap hides. I should also confirm that the sort is stable and does not drop or merge entries.

The test adds "amountFee", then "b", then "amount", so the prefix key comes last and insertion order cannot hide the bug. It reads the beans back through getHttpParams, using GetKey and GetValue. It checks that the full order is amount=3, amountFee=1, b=2, so each value stays attached to its key after the sort.